Exception stack traces in the SDK are logged through several different helper classes named ExceptionUtil, imported from unrelated packages and exposing differently named methods (stackTraceToString, stackTraceOf, getStackTraceString, stackTraceString). In the GD box command code, the helper is imported from an Android support package. We want every logging site to turn an exception into its stack-trace text in one consistent way, from one well-known library. That removes the dependency on these scattered helpers and makes the code easier to maintain.

In this class, three catch blocks log a failure. They wrap the parseCOS call and the two parseDeviceChannel calls, and each builds its message by calling ExceptionUtil.stackTraceToString from support.android.app.base.error. Other classes do the same job with their own ExceptionUtil from other packages and under other method names. The card readers use stackTraceOf, ObuProgress uses getStackTraceString, HttpRequestUtil uses stackTraceString, and WxProtocol uses stackTraceToString from yet another package. The problem is not behaviour but fragmentation: too many small helpers do one trivial job.

I'm settling on Apache Commons Lang's ExceptionUtils.getStackTrace, which is widely used and does the same job. I prefer it over picking one of the existing helpers and pointing everyone at it. Each of those lives in a package tied to a particular layer, and keeping any of them keeps that odd dependency alive. The log tag, the message prefix and the catch structure stay exactly as they are. After logging, parseRecvTLV and hexToTen still receive whatever value the variable holds, possibly null, so that behaviour does not change either.

This is a sweep across many files, some of them not covered above. The build probably needs commons-lang3 declared as a dependency of every module that uses it. I also need to grep for any remaining ExceptionUtil references and check whether the old helper packages can then be dropped. A test only needs to confirm that a thrown exception's logged text still contains the exception class and its stack frames.